In the anchor's voice live room, tapping the music button in the header does nothing audible. The click is broadcast, but nothing turns the room's background music on or off, and the room's audio state is never told to follow. The anchor should be able to tap the button to start the looped background track and tap again to stop it.

Right now VoiceLiveDialogComponent registers listeners for several header events, such as the one that opens VoiceAirPopFragment, but nothing acts on AppConfig.EVENT_MUSIC_CLICK. The existing test compensates by posting AppConfig.EVENT_MUSIC_SWITCH by hand, on the assumption that a music panel would do it. I'll handle the click in this component the same way the other header events are handled: register an EventListener on EVENT_MUSIC_CLICK and toggle BackgroundMusicManager. I'm not building a separate panel. To decide which way to toggle I need the current state, so BackgroundMusicManager gets a synchronized isPlaying that returns false when no player exists yet. If it is playing I call pause. Otherwise I call play, which starts or continues the first track of the music folder. Then I post EVENT_MUSIC_SWITCH with the new state so whatever listens to it, probably the engine's audio setting, follows.

An edge case is an empty music folder. Play probably does nothing then, yet I still post "on", so that needs a look. The test should put a track in StoragePaths.musicDir and click the button twice. It should assert that isPlaying and the engine's enabled flag are both true after the first click and both false after the second, then release the manager.